The event notification code in HuginnNotifications is cluttered with leftover noise that makes it harder to read and review. It casts the results of getSystemService(Class) even though that call already returns the requested type. It walks the object range through a raw Iterator that is re-cast to IntIterator on every loop pass. It copies TIME_FORMAT into a local just to use it once. It writes the seconds-to-milliseconds factor as a cast int. I want the same behaviour in cleaner, more direct code, so future work on notifications starts from something readable.

Right now notifyEvent gets its NotificationManager and PowerManager through context.getSystemService(NotificationManager.class) and getSystemService(PowerManager.class). It then casts each result to the type it already asked for. The class-based overload is generic and returns that type, so both casts do nothing and can go. The same holds for every other place that asks for a service by class object.

The label collection loop takes range.iterator() into a raw Iterator named it. Then, inside the while(true), it casts that to IntIterator on every pass before calling hasNext. IntRange.iterator() already returns IntIterator. So I can declare indexIterator once, outside the loop, and drop both the raw variable and the repeated cast. The loop body keeps calling the same iterator, and the break on !hasNext() stays as it is. The loop then reads as what it is. It also lets me drop the java.util.Iterator import, which nothing else in the file appears to use. The IntIterator import stays, because it is now the declared type.

For the start time, the code copies the static TIME_FORMAT into a local timeFormatter and uses it exactly once in the format call. I will pass TIME_FORMAT directly. The seconds-to-milliseconds conversion appears twice, once when building startStr and once when setting notification.when. Both write it as startSec * (double) 1000. I will use the literal 1000.0 in both places so they match. The value is identical: 1000 converts to 1000.0 exactly, so the product and the (long) truncation are unchanged. The fractional case noted in the comment, 1700000000.5 becoming 1700000000500 ms, still holds.

I am not restructuring the while(true)/break loop into a for loop or a stream, and I am not touching the raw ArrayList. Those would be larger rewrites with more room for subtle differences. The aim here is only to strip casts and indirection that add nothing. The NaN checks and the fallback to System.currentTimeMillis() stay as they are.

A test should pin down that behaviour does not move. For an event with a fractional start, the formatted time string should show the start in the device's zone, and notification.when should equal the start in milliseconds, truncated. A NaN start should still fall back to the posting time. An event with several objects should yield the same label list in the same order, and an empty objects array should yield none. A "test" event should still post its single fixed notification with id 1. The code still needs to compile without the Iterator import.